Several local variables in UpdateManager have names that hide what they hold. The download progress callback keeps its percentage in `tmp`. The notification channel built in `createNotification` is named `importance`. The APK `File` about to be installed is called `apkName`. Anyone reading or changing the update flow has to decode these names before they can trust the code. I'd like these locals renamed so each name says what the value is, with the update, notification and install behaviour staying exactly as it is now. This goes along with similar renames in other screens.

In `onDownloadProgress` the code computes `progress * 100 / total` into `tmp`. It clamps the result to the range 0 to 100, appends it with a "%" sign to the download progress text, and passes it to `mBuilder.setProgress(100, tmp, false)`. In `createNotification`, on builds newer than `N_MR1`, a `NotificationChannel` stored in `importance` gets lights disabled, a red light colour and no badge, and is then registered through `createNotificationChannel`. That name is probably a mix-up with the `IMPORTANCE_LOW` argument. In the install path, `new File(mSavePath, mSaveName)` is held in `apkName` and handed to `GooglePlayUtil.installApk`. Only the names are the problem: `tmp` says nothing, `importance` points at the wrong concept, and `apkName` suggests a String when it is really a File.

I'll rename them to `percent`, `channel` and `apkFile`. The clamp conditions stay as they are, the text concatenation and the `setProgress` call keep the same arguments, and the channel's settings and id are unchanged. Each variable is local to its method, so renaming all its uses inside that method is the whole change and no callers are affected. I could also tidy the odd spacing in `percent <0` or merge the two clamp checks into `Math.max`/`Math.min`. I'm leaving both alone so this stays a pure rename with nothing that could change behaviour. For the same reason I'm not touching the integer division, even though a `total` of zero would still throw there.

No new behaviour means no new test is strictly required. If one exists or gets added, it should check that progress values which compute above 100 or below 0 are clamped to 100 and 0 in both the text and the progress bar, and that a channel with the same id and settings is still created. Compiling the file confirms no old name is left anywhere.